Releasing a declaration's order breaks when the server is unreachable or returns something unexpected. If the e-mail lookup returns nothing, the user should still be able to type an address and be told if sending the mail fails. If the release event fails or its result has no ERR element, the user should get the usual missing-print report instead of an exception.

In PR_ReleaseOrder I see three places where a server answer is dereferenced without a check. First, getEmailEvent.hasErrors() is called with no null check, so a missing answer to the address lookup throws before the dialog opens. Second, se.hasErrors() after sending the mail has the same problem, although the code just below already reports a sending error. Third, unless the releaseOrderItems property is "Y", the code reads te.getResult().de("ERR") unguarded, and its own comment admits that both the result and ERR must be present.

The simplest fix is to guard each point and fall into paths that already exist. A null email event behaves like a failed one, so the address fields start empty. A null send event counts as an error, which shows the existing e-mail failure message. For the release event, I skip the refusal checks when the result or ERR is missing and let the PDF check further down report the missing print. I don't want to add new messages here. Tests should cover two cases. The first is null answers to the lookup and send events, where the user can type an address and then sees the external-email error. The second is a release event that fails and one that succeeds with an empty DataSet, where both should end in the print-creation error.